The model and marker-view code calls its null-check and equality helpers through a class in the oneid package that has the one-letter name `e`. Calls like `e.areEqual(...)` say nothing about where they come from. The helper should have a descriptive name so the bean and view code reads clearly, with no change in behaviour.

Right now `StepMarkerBean` imports `oneid.e`. Its constructor uses `e.checkNotNullParameter` to reject a null `timeStr`. Its `equals` checks `showTime` first, then compares `timeStr`, `stepNum` and `date` with `e.areEqual`. The logic is fine; only the unclear name hurts readability. The helper class is being renamed to `Intrinsics`, which matches the `checkNotNullParameter`/`areEqual` method names it already exposes. So this file only needs its import and its four call sites updated. I won't wrap the helper or switch to `java.util.Objects`, because that would give the marker code two styles of null handling.

The same rename reaches `SleepMarkerBean` and the Step, Sleep and Rate marker views. The helper's own declaration and any other users still need a look so nothing refers to `e` afterward. `RateMarkerView` also moves to getters on `RateMarkerBean`, which probably needs those accessors to exist. Tests should confirm that `equals` still treats markers differing only in `showTime` as unequal, that `hashCode` agrees with `equals`, and that a null `timeStr` still throws.